Tapping a game's genre tag should open the game center with that genre already selected. Today that tap leads to route 600, which this activity doesn't recognize, so users land on an empty screen. The genre tags need to actually open the game center.

The genre tags in GDBase call JPActivity.jump(600) after recording the chosen genre on GameCenterScreen. The `when` in JPActivity that maps route codes to screens has no 600 branch, though, so it falls through to NoneScreen. I'll add a 600 branch that renders GameCenterScreen(). Its import comes from the index.rank package. The genre is passed through GameCenterScreen's own selectGenre state rather than a jump argument. Other routes like SwIndexScreen(gameID) do take a parameter, but the tag call sites already set selectGenre before jumping, so this approach keeps them simple. I should check what GameCenterScreen shows when 600 is reached without a genre being set first.

While I'm in this file I'll also move user-info updates over. GlobalUserState is dropping the userInfomation property whose setter delegated to setUserInfomation, so the refresh path here, and CancellationActivity, now call setUserInfomation directly. The update still only happens when c is non-null. A test should confirm that jump(600) renders the game center with the tapped genre selected, and that a user-info refresh still updates the global state and balance.